The Mine tab has several problems that tests should now pin down. After a QQ sign-in, the plain sign-in request, openid included, is written to the request log in every build, not just debug builds. Cancelling the account wipes the stored login before the server answers, so a failed cancel still loses the login. The VIP entry in the menu does nothing. Opening the contact-service page with no server reachable probably leaves its loading circle showing. Guests, users and support staff should each see the behaviour they expect.

The request helpers write plain payloads to the log in the wrong builds. MethodsRequest logs "userRequestBean:" with the full sign-in bean on every call. In the content helper, the "content:" line sits in the non-debug branch, right before the payload is encrypted. So the readable payload reaches the log exactly where it is otherwise sent encrypted. I will move both log lines so they run only when MyUtils.isMyDebug() is true. In the QQ sign-in test I will then check that no line logged under MethodsRequest.TAG contains "openid". That probably holds only if the test runs as a non-debug build, which I still need to confirm.

cancelAccount removes "login_info" before it calls the server, and logOut runs only in onNext. A failed request therefore leaves a user who still counts as logged in but whose stored login is gone. Moving the removal to after the request still falls short if onNext can receive an unsuccessful entity. So onNext will first check MyUtils.isResponseSuccess. On failure it shows the invalid-response toast and returns. Only on success does it remove the login info and log out. The test makes the cancel endpoint fail once and accepts the dialog. It then expects the toast "网络请求失败，请稍后重试", which is probably the error observer's message. It also asserts that MyUtils.isLogin() is still true, that "login_info" is not empty, and that the server recorded no cancellation. After that, the second cancel goes through as before.

The VIP test used to click iv_join_vip. MineFragment's menu switch handles menu_revoke and menu_contact_service but not menu_vip. I will add a case for menu_vip that calls the same vipAdOnClicked handler, rather than writing a separate route. The guest VIP test will go through menu_vip, so that entry is exercised directly.

For the contact page, the test stops the server, opens the contact entry and waits until the latest dialog is no longer showing. If the loading circle is only dismissed on success, that wait never ends. The activity's error path therefore probably needs to dismiss the dialog. I still need to look at that code.

The other fixes in this set change files other than the test: the bind endpoint, the empty user-info case, serializing spannable text, and stopping the recorder on destroy. The Mine tests only need the new imports, MethodsRequest for its TAG and ShadowLog, to check the log.